The brush settings screens do not agree on the shared brush-settings state or its manager. Different files import them from different packages and read and write different field names for the same data. As a result, the duplicate-brush flow and the "unsaved changes" check in the action callback reset and test fields that the rest of the settings UI never reads or sets. Clearing state therefore fails to clear what the view and fragment use, and the loaded-brush check looks at the wrong thing. All callers should share one state object with one consistent set of fields, so that resets and checks behave the same everywhere.

BrushActionCallback takes BrushSettingsManager from one package and BrushSettingsState from another. In two places it wipes the shared state. The first is the duplicate path, right before it sets keepInstanceId on the fragment and points the view at the new id. The second is the branch that answers typedHolder with FALSE. It also decides whether a loaded brush with unsaved changes needs an asynchronous load by testing currentBrush and then modified. The activity, view, fragment and base fragment each use their own names for the same state, such as originalBrush, changed, savedTab, savedAttributeInfo, cropOutputPath and keepInstanceId. The reset here therefore clears fields that BrushSettingsView and BrushSettingsFragment never look at. A "loaded brush" test against currentBrush cannot agree with whatever the rest of the code populates.

The fix is to treat the state and manager in the app.brush packages as the single source. This file should use the same vocabulary as the others: defaultAttributeInfo and defaultBrushInfo for the loaded defaults, imagePath, shapePath and grainPath for the image sources, attributeInfo and brushInfo for the working copies, plus modified, previewBitmap, selectedIndex and newBrushId. The loaded-brush check becomes defaultAttributeInfo != null. Both resets in this file should clear exactly the same set, in the same order, as the reset BrushSettingsActivity does when savedInstanceState is null. Then every entry point leaves the state in an identical condition.

I considered keeping the old field names as aliases, or bridging between the two state classes. Either way two names would still exist for one value, and this mismatch would come back. The three copies of the reset block suggest pulling out a shared reset method. For now I keep the block inline so this change stays a rename and does not also restructure the code. A reset helper is a sensible follow-up.

One edge case needs care. BrushSettingsView restores the pager tab only when selectedIndex is non-null. The reset sets it to 0 rather than null, so after a reset the pager is explicitly placed on the first tab. The reset also clears newBrushId. BrushSettingsFragment treats a non-null newBrushId as an override of the saved-instance value, so the duplicate path relies on the fragment's own keepInstanceId instead. When brushSettingsManager is null, FALSE is still delivered without clearing anything. When isPendingRefresh is set, the asynchronous branch is still skipped. Any other file still importing the old packages probably needs the same update, and that needs a look.

Tests should cover three things. After the duplicate flow, every shared field is null, modified is false and selectedIndex is 0. With defaultAttributeInfo set and modified true, the callback hands off to the manager and does not answer immediately. With defaultAttributeInfo null, the state is cleared and FALSE is delivered.